Several view-binding classes look up view ids through `R.Id` or `R.ViewId` rather than Android's generated `R.id`. This probably keeps them from compiling. Each binding should resolve its views through the standard resource class so the layouts bind again. The lookup order and the missing-view reporting should stay as they are.

In ActivityPdfFlipDetailBinding.bind, each required view's id is assigned before the lookup. The first is ll_title, which is then wrapped by CommonTitleBinding.bind, and vp_pdf follows as a ViewPager2. Both ids are read from `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `id`. I can't say where `R.Id` is meant to resolve, so these references are probably broken. Sibling bindings have the same fault, some using `R.Id` and others `R.ViewId`. I'll switch every id reference to `R.id` and leave the rest of the code alone. That keeps the missingId block intact: when a lookup fails, the break leaves with id still naming the first missing view, which the error message depends on.

Adding an alias class named `Id` or `ViewId` would only hide the inconsistency, so I won't. The same rename is needed across all affected binding classes. Any remaining `R.Id` or `R.ViewId` uses elsewhere still need a search. A test should inflate a layout missing vp_pdf and check that the exception names vp_pdf. A layout missing both views should report ll_title.